Messages always report null for their send time and receipt time, so apps cannot show when a message was sent or when it arrived on this device. Both times should be set for messages sent locally and for messages received from other users. They should also survive a reload from local storage.

MessageImpl returns null from getSentAt and getReceivedAt, and a comment says the model does not keep these times. To fix that I'm adding fields guarded by attributeLock, with setters. For outgoing messages, LayerClientImpl captures the time when the send is called, before runSerially, and uses it for both values. For inbound events, InboundRecon takes sent-at from the event timestamp and sets received-at to the current time.

Setting the fields in memory isn't enough. After a restart, messages come back through Load, so Persist has to write sent_at and received_at the same way it writes deleted_at, and Load has to read them back. In Load I'm following the deleted_at pattern: look up the column index, then skip it when the column is missing or null. That way older rows without the columns still load and simply keep null. The messages table probably needs these columns added in the schema or a migration, and that still needs a look. The test should check that both the sent message and the received message have both times set, and that each time falls between the start and end of the test.